Opening the account edit field leaves a background timer thread alive every time, so threads pile up while the screen is in use. The "all accounts are Baidu accounts" check also looks at the wrong list, not the full account list. Both should behave correctly.

The keyboard popup creates a new Timer and schedules a one-shot TimerTask 600 ms out. That task calls showSoftInput from the Timer's own thread. Nothing ever cancels the Timer, so its thread probably stays alive after the task has run, and each call adds another one. I will have the task call timer.cancel() as its last step. Calling cancel from inside a running task is allowed and lets the thread end once run() returns. The anonymous class reads the local variable, so timer has to be final. Moving to a Handler would change which thread does the work, so I am keeping that out of scope for now.

In the account-loading code, accounts1 is merged into accounts with addAll inside a condition. The allBaiduAccount loop then walks accounts1 rather than accounts. The flag therefore ignores whatever accounts already held. If accounts1 can be null on the path that skips addAll, the loop could probably also throw. Iterating accounts fixes both. A test should check that the flag is false when a non-Baidu account exists only in the merged list.